The unit converter fragments read their selected units through an accessor whose name says nothing about what it returns, and it sits next to other "unit" methods that return different things. This one is moving to a clearer name across the converter base, so every fragment has to follow. This fragment is one of them, the money-to-money converter. It should compile against the clearer accessor and convert exactly as it does today.

Today this fragment calls getSourceUnit().getUnit() and getTargetUnit().getUnit(), checks each result with instanceof Money, and casts both to Money for RateConverter.convert. In convertToSource, a source that is not Money is reset with setSourceUnit(getDefaultUnit()) and null is returned. A Money target gets converted, and any other target is reset with setTargetUnit. In convertToTarget, a Money source continues even when the target fails the check: the target is reset, then the conversion runs, reading getTargetUnit() after the reset. The accessor on the holder is being renamed to getUnitOfMeasure, so it says it returns the unit of measure and not the holder. Every use here has to switch, or the class stops compiling. Sibling converters also move to getUnitOfMeasure (Currency, AreaUnit, FactorBase, BaseRate, fuel units), and I will make sure none is left on the old name.

I am doing a straight rename, not keeping getUnit as a delegating alias. Every caller moves in the same sweep, and two names for one accessor is exactly the confusion this removes. Nothing about the logic changes here: the check order, the reset calls, the return values and the argument order passed to RateConverter all stay the same. A test should pin that behaviour down. It should check that conversions between two Money units give the same results in both directions. It should check that a non-Money source is reset and yields null from convertToSource. It should check that convertToTarget still resets a non-Money target before it converts.